The public `getScalar` lookups on StatTree, by name and by path, hand callers the concrete `Scalar` implementation class. That exposes the impl package to clients. They should return the scalar statistic through its public interface type, matching how rates and verification points are exposed.

Right now both `getScalar(String)` and `getScalar(String[])` declare `Scalar` as their return type. The by-name variant casts the result of `getStat(name, StatType.SCALAR)` to `Scalar`. The file already imports `IRate` and `IVerificationPoint`, so other stat kinds are probably offered through interfaces. Scalars are the odd one out, and that ties callers to the implementation class. I'll switch both overloads to return `IScalar` and change the cast to `IScalar`. I'll leave the internal creation logic alone, since `Scalar` presumably still implements the interface. Another option would be to keep `Scalar` and only widen the interface declaration. But that leaves the implementation leaking through `StatTree` itself, so I prefer changing the signatures.

Other things need a look. `IStatTree` should declare `IScalar` for these methods, or the wider return type will not compile. Any callers that use `Scalar`-only methods on the returned value will need updating or a cast. A test should check that both lookups hand back an `IScalar` for the same name and path, and that code compiles against only the interface.